In the cloud-open path, the parameter names do not match the values they carry. The app package and MIME type reach openWithIntent under misleading names, so the argument order is easy to get wrong. Names and order should consistently read package, then MIME type.

BaseBrowserActivity.openWithIntent takes the package and then the MIME type, and openCloudFile is called with packagePath and then filemimetype. Downstream, CloudOpenDialog.show and DownloadDialog.copyFileViaCache call the same two slots mimeType and openMode. copyFileViaCache then passes mimeType into openWithIntent's package slot and openMode into its MIME slot. The positions probably line up, but anyone reading the code would assume the values are swapped. I rename these to packageName and mimeType in that order, in show, copyFileViaCache and its retry path, and in the requestStorageAndOpen call. I also use the same names in openFile, openWithIntent and resolveMimeType.

This is only a rename: each value keeps its position, so behavior should not change. I still need to check that the callers of show and the signature of requestStorageAndOpen pass the package first. If they do not, the rename would hide a real swap. A test should open a cloud file with an explicit package and check that the resulting intent carries that package and the resolved MIME type.